The test for App's URL prefixing is tied to how the concrete prefix utility rewrites strings: joining slashes, leaving absolute http URLs alone, keeping empty entries. So it checks that utility more than App. It also never checks the block URL or the large icon URL. I want this test to confirm only that App sends every URL field through whatever prefixer it is given and stores the results. Those fields are icon, poster, app, block, large icon and the screenshot list. Then a change to the prefixing rules cannot break it, and a URL field that App skips will fail it.

Right now urlPrefixAndVideoConversion builds a real UrlPrefixUtil with a CDN base. It then asserts exact output strings. The icon and poster get the base with slash handling, the absolute app URL stays as it is, and an empty screenshot entry stays empty. The block URL is asserted to be null, and the large icon URL is never set. These checks mix two concerns. A relative path, a leading slash or an absolute URL are the utility's business. App's only job is to hand each field over and keep what comes back. The test says nothing about largeIconUrl or a non-null blockUrl, so App could skip either field and still pass.

App.addUrlPrefix probably accepts the IUrlUtil interface, so I can pass a small anonymous implementation. It marks each value in a way I can see, by adding "x/" to a single string and building a one-element list for the screenshot overload. I set all six fields to short, distinct values, "i", "p", "a", "b", "l" and a one-item list with "s". Then I compare them all in one list assertion. Because the fake prefixes everything, the app URL now comes back prefixed too. That is right for this test, since skipping absolute URLs is the real utility's rule and not App's. The fake list overload reads only element zero, so the screenshot list has to stay at exactly one entry. I turn the list into a string so it fits into one comparison with the other fields. I replace the UrlPrefixUtil import with IUrlUtil. Any cases the UrlPrefixUtil-based checks covered here (slash joining, absolute URLs left alone, empty entries kept) need their own coverage.

The Video conversion part of the same test stays as it is. The test should pin down that every URL-bearing field, including both list and single-string paths, goes through the supplied prefixer.